The composable that renders a single atom takes its modifiers as `outerModifier` and `innerModifier`. This breaks the usual Compose convention that the main modifier parameter is called `modifier`, and the names don't say what the inner one applies to. The atom API should follow the convention, and every body-item caller should keep building and laying out as it does today.

Today the body item code hands the atom composable two modifiers. The outer one carries placement: the caller's outer modifier, an alignment modifier in the column case, or the `constrainAs` block in `BodyItemRowLayout` that centres atoms vertically and sometimes links baselines. The inner one styles the atom itself. The atom's signature is being renamed so the outer parameter becomes the conventional `modifier` and the inner one becomes `innerAtomModifier`. That matches the local name `BodyItemRowLayout` already uses. These are named arguments, so each call site here has to follow or it won't compile.

The fix is purely a rename at the call sites. I won't reorder arguments or switch to positional passing. The column path only sets the outer modifier, so it should keep using the default inner one. The row path keeps its constraint lambda as is. Any other callers of the atom composable probably need the same rename. A layout or screenshot test should confirm that alignment and baseline placement don't change.